The delete-an-unpaid-order test for MyOrderActivity does not exercise the screen the way a user reaches it. It opens the activity straight on the unpaid list with MyOrderType 2, clicks views programmatically, and presses the dialog's negative button by id. What is wanted is a test that follows the real path. It should open the all-orders view as the Mine tab's 我的订单 row does, switch to the 待付款 tab by touch, and confirm deletion by tapping the dialog's "确定" text. Passing should then mean a user could actually do this.

Right now deleteAnUnpaidOrder starts MyOrderActivity with MyOrderType set to 2. It waits for "订单号：SO0002" and asserts SO0001 is absent. Then it calls performClick on the "删除订单" view, casts the latest dialog to AlertDialog and clicks BUTTON_NEGATIVE. All of that skips the real touch path. Nobody arrives at this screen with type 2 from the Mine tab, and the view never has to be visible or enabled to take the click. Pressing the negative button by constant also says nothing about which label the user sees as confirmation.

I mean to match the other tests I'm converting, like the lease and shop-cart ones. That means calling touchMode() first, then using tap() on visible text instead of performClick. The activity opens with MyOrderType 1, which probably matches what the Mine tab's 我的订单 row passes. I wait until some "订单号：SO000" text appears. A pull-to-refresh started on resume probably reloads all orders a second time, so I settle for 1000 ms. Otherwise a late reload could overwrite the tab I switch to.

Next I tap "待付款". I wait for the list to show SO0002 without SO0001, which moves the old "only unpaid" assertion onto the tab filter. Then I tap "删除订单", and inside the latest dialog's decor view I tap "确定". Reaching the dialog through its window means I no longer need the AlertDialog and DialogInterface imports. The existing check stays: SO0002 leaves the screen and only o1 remains in the server's shoporders rows. That pins down both the filtering and the server-side delete.